The survey task list screen sets up a progress dialog for the agent-claim request, but the dialog never appears while the request runs. Users get no indication that loading is in progress. The dialog should show during the request and go away once the reply arrives.

Right now SurveyTaskListActivity builds mDialog and sets it indeterminate, then builds a RequestAgentClaim from the licence number in DataSharedPre. It never calls show() on the dialog, so the user sees nothing while waiting. I will show the dialog right after it is configured, before the request object is built. Once it is visible, something has to close it. In handleMessage, the reply for this request comes in where msg.obj equals "ZSRB_00008". I will dismiss the dialog there, before the msg.arg1 check. That way it closes on both paths: a zero arg1 that gets parsed, and a non-zero arg1 that is not.

I will null-check mDialog and set it to null after dismissing. That protects against a second reply for the same code, which would otherwise dismiss an already-closed dialog. Replies with other request codes leave the dialog alone. If a request never returns, the dialog stays up. The existing cancel listener probably covers that case, but it still needs a look. A test should confirm the dialog is visible after the request starts, and that it closes on both a success reply and an error reply for "ZSRB_00008".